The widget base type is being renamed from WidgetBase to Widget across the codebase. Code that still refers to WidgetBase no longer compiles. The SetupContainer interface and its implementations need to use the new name so the setup editor builds and works as it did before.

SetupContainer imports WidgetBase and declares addWidgets(WidgetBase[] widgets). Its implementers, SetupPage and CompositeWidgetManager, override addWidgets, so the interface and they must agree on the parameter type. Widget subclasses such as PowerSwitchMyStrom now extend Widget, and SetupPage.createWidgetView takes a Widget, so the contract here has to move with them. Otherwise the overrides no longer match and the build breaks.

I am only changing the import and the array parameter type. I am not adding an overload or a bridge type, because keeping a second name alive would defeat the rename. The other methods on the interface keep their signatures. Anything else that calls addWidgets, or implements SetupContainer, probably needs the same update and still needs a look. A full compile is the real check. Beyond that, a test that loads a page's widgets into a container and lays them out would confirm nothing changed in behaviour.